The import and invite steps at the end of onboarding have no shared exit, and nothing routes newly registered businesses anywhere except the calendar. We want to run the third Onboarding Space experiment on newly registered businesses. Those in it should land on the trial entry screen after these steps; everyone else should keep landing on the calendar for their business. We also need a way to record a variant from before Eppo in the old variants map, including clearing it. Finally, the experiment helpers should read the access level and current calendar through the resolvers' getter functions, so that they build against them.

Today the experiment helpers cover the profile tab redesign and the Google address rerun, both listed in EXPERIMENTS_ON_NEWLY_REGISTERED_BUSINESSES. The profile tab wrapper checks the manager access level first and only then asks isInExperimentOnNewlyRegisteredBusinesses. Nothing here knows about EXPERIMENT_ONBOARDING_SPACE_V3. There is also no single place that decides where onboarding goes once import and invite are done. Each caller probably navigates to the calendar on its own, and that makes an experiment split awkward.

I add EXPERIMENT_ONBOARDING_SPACE_V3 to the newly registered list, because the shared check probably limits assignment to experiments in that list. I also add a thin wrapper that passes the resolvers through, matching the profile tab wrapper. This one has no access level gate. The onboarding exit applies to whoever finishes the steps, and I don't want to change who gets assigned. Then comes a navigation helper that takes a BaseViewModel<*> and the ExternalToolsResolver. It reads the cache resolver from the view model. If the business is in the experiment, it navigates to TrialEntryViewModel.EntryDataObject(). Otherwise it navigates to CalendarViewModel.EntryDataObject with cacheResolver.getBusinessId(). I could copy the if/else into each onboarding view model, but the branch would drift, and one helper keeps the choice in one place.

For pre-Eppo variants I add saveExperimentVariantOld as a @JvmStatic, so Java callers can use it. I mark it @Deprecated and point readers to saveExperimentVariant, so new code doesn't reach for it. It reads QuameraApplication.getAppPreferences() and updates experimentsOld keyed by the experiment name. A null variant removes the key and a non-null one replaces it. I reassign the whole map to the preference, because it is probably stored serialized and an in-place edit alone might not persist. The existing saveExperimentVariant path with commitSerializedObject stays as it is.

Separately, the helpers access cacheResolver.accessLevel and localizationHelperResolver.calendarInstance as Kotlin properties. The resolvers probably declare getAccessLevel() and getCalendarInstance() as functions, and the new banner utils already call getCalendarInstance() on the resolver. So I switch all three call sites to the explicit getters: the manager check and both day-count calculations. The DateUtilsNew fallback path that uses CalendarUtils stays the same.

Other places need follow-up. The import and invite view models should call the new navigation helper instead of going straight to the calendar, and I still need to find those call sites. Any Java code that writes old variants should move to saveExperimentVariantOld. The experiment constant must exist in Experiments. I also need to confirm TrialEntryViewModel.EntryDataObject has a no-argument constructor.

Tests should pin several things. When the wrapper returns true, navigation goes to the trial entry data object. When it returns false, navigation goes to the calendar data object carrying the cached business id. Space V3 should be treated as a newly registered experiment, so an older business never gets the trial entry screen. saveExperimentVariantOld should insert or replace a variant and remove the key on null, without touching other entries. Below-manager users should still get false from the profile tab wrapper with no Eppo request.